The VCR button bar still works against the old game-tree model, node type, bitmap tinting helper and slide-bar theme filter, while the activities and the other button bars now use the renamed game-record model and SGF node type. As a result the VCR bar no longer fits its callers and does not build. It should accept the same game-record model as its siblings and keep its behaviour unchanged: the tinted slide bar and the pass-only enabling of item 7.

Right now TbxViewVcr keeps a BoardModel field and exposes setModel(BoardModel). The game activity now builds its tree as a GameRecord and hands that model around, and TbxViewBot is moving to setModel(GameRecord) in the same way. So the VCR bar has to take the same type or the call site breaks. When fullRange is set, item 7 is pickable only if some child of the current node is a pass. That check walks model.node.currentNode with firstChild and nextSiblingOf, which RemoveMoveTool also uses, but it types the loop variable as GameNode. That becomes SgfNode. The traversal and the isPass test stay exactly as they are.

initButtons tints the slide bitmap with BitmapTinter.applyFilter and theme.getSlideFilter(). The theme and helper naming is changing across the app (ItemPickerView moves to getBaseColor and getLightColor, for example). Here I move to BoardDimmer.applyFilter with theme.getDimmestFilter() so the slide bar takes its filter from the same place as the rest of the dimmed art. The other choice would be to keep a thin wrapper under the old names, but that leaves two vocabularies in place for one concept.

The activity now refers to TbxViewVcr.OnActionPickedListener with onActionPicked, and calls setItemBitmaps on the bar. Those declarations live elsewhere in this class or in TouchButtonBar, and they still need a look so that their names match. A test should confirm two things. First, with fullRange on, item 7 is enabled exactly when at least one child is a pass, and this includes a pass that is not the first child. Second, the slide bitmap is built and filtered without errors under both normal and reversed themes.